The download transfer list crashes when a download finishes after the user has left the download screen, because the completed file is announced to the media scanner through the screen's activity. The notification should go out regardless of whether the screen is still attached, so finished files still appear in galleries and players.

TransferProgressRunnable runs off the main thread and polls transfer tasks. When a download completes, it takes the task's local path, builds a file:// Uri and sends a MEDIA_SCANNER_SCAN_FILE broadcast through this.fragment.getActivity(). The runnable can outlive the fragment's attachment. Once TransferDownFragment is detached, getActivity() returns null and the call throws a NullPointerException, probably killing the polling thread. The broadcast also has nothing to do with the fragment, so tying it to the activity is the wrong dependency.

I'll send it through MyApplication.getInstance() instead. The application context lives as long as the process, and sendBroadcast on it works the same way. I could guard with a null check on getActivity(), but that would silently skip the scan for files that finished while the screen was away, which is the exact case I want to cover. Other uses of fragment inside the runnable still need a look for the same null risk. A test should finish a download after detaching the fragment and confirm there is no crash and the scan intent still goes out with the right path.